The shared recycler adapter base that the shop, order and gift screens extend is unreadable. Its type is `dq`, its listener is `dq.b`, its holder is `c`, and its methods are called `a`, `b`, `c`, `d`, `e` and `f`. Anyone reading `MyShopCollectionActivity`, or a sibling such as `BoxShopListActivity` or `MyOrderActivity`, has to guess what `shopAdapter.e()` or `viewHolder.a(...)` does. We want the base adapter and its callers to use descriptive names throughout, with no change in behaviour. Item clicks, selection toggling, paging, deletion and row binding should all work exactly as they do now.

`MyShopCollectionActivity` keeps a `ShopCollectAdapter` that extends `dq<ConvertBean.GoodsBean>`. It registers a `dq.b` listener through `shopAdapter.a(...)`, and that callback, also named `a`, only toggles selection while choose mode is on. On a refresh it replaces the data with `b(list)`. On a later page it reads `e().size()`, appends through `e()`, and then calls `notifyItemRangeInserted`. The delete handler walks `e()` to build the comma-joined id string. Inside the adapter, `a(c, bean, position)` binds a row, `c(id)` finds a view, `a(id, text)` sets text, and `f()` returns the layout resource.

These names carry no meaning. Each call site only makes sense if you read the base class first, and the same letters mean different things depending on the receiver. On the adapter, `a` registers a listener. On the holder, `a` sets text, while `c` is the holder type itself and also the holder's view lookup. That is a real hazard when anyone edits these screens.

The fix is to rename the base class and its members, not to wrap it. I considered a thin subclass or a helper that gives readable names over `dq`. That would leave two vocabularies in use, with the letter names still reachable. Renaming at the source means every subclass reads the same way. The names follow what each member already does. `dq` becomes `ClickableRecyclerAdapter`, `dq.b` becomes `OnItemClickListener` with `onItemClick`, `c` becomes `ViewHolder` with `getView` and `setText`, and `a(holder, item, position)` becomes `bindItem`. `f()` becomes `getItemLayoutId`, `b(list)` becomes `setItems`, `e()` becomes `getItems`, `a(list)` becomes `addItems`, and `d()` becomes `clearItems`. The protected context field `c_3` that subclasses reach into becomes `context`.

Every subclass and caller has to move at the same time, or the build breaks. That includes `BoxShopListActivity`, `MyOrderActivity` with its `OrderAdapter`, `GivePageFragment` with `GiveOrderAdapter`, and whatever other screens extend the base. Overrides need the most care. If a subclass still declares `a(c, ...)` or `f()` after the rename, it no longer overrides anything. Without `@Override` it would compile and quietly never be called. These subclasses all carry `@Override`, so a missed one should show up as a compile error, but I'll still search the project for any remaining `extends dq` or `dq.` references. The overloaded `a` on the adapter is a particular trap. It was both listener registration and `addItems`, so each call has to be mapped by argument type, not by name.

Behaviour should not move. The paging branch in this activity still depends on reading the old size before appending, so `getItems()` must return the live backing list, as `e()` does now, and not a copy. Otherwise `addAll` would not reach the adapter's data. `setItems` must keep whatever notify behaviour `b` had. The choose-mode guard in the click listener, and the badge and sizing logic in `bindItem`, stay exactly as they are.

This is a rename, so compilation catches most mistakes. A small adapter test is still worth having. It should check four things: `setItems` replaces the contents, `addItems` appends, `clearItems` empties the list, and `getItems` returns the same list instance the adapter renders, so appending through it followed by `notifyItemRangeInserted` shows the new rows. A click on a bound row should also reach `onItemClick` with the right item and position.